The Kodein provider lambdas, including the one that builds MediaRepository, are hard to read. Every dependency lookup is wrapped in redundant casts to KodeinAwareBase and TypeToken, and those casts force extra imports. The lookups should read plainly, with no change to which objects are resolved or the order they are passed in, so the wiring is easier to check against each constructor.

Right now ListingMapper's invoke builds a MediaRepository from three lookups: the RxTable through ListingDateToken, ListingHeader through ListingHeaderToken, and ResponseMapper through ListingItemToken. In each one the NoArgBindingKodein receiver is cast to KodeinAwareBase before getKodein() is called, and the token is cast to TypeToken before it goes to Instance. I'm assuming NoArgBindingKodein already exposes getKodein() and the token classes already extend TypeToken, which makes both casts redundant; I still need to confirm both against the library before relying on it. If that holds, I can call $receiver.getKodein().Instance(new ListingDateToken(), null) directly and drop the KodeinAwareBase and TypeToken imports.

The result casts to RxTable, ListingHeader and ResponseMapper have to stay, because Instance returns a general value and the constructor needs concrete types. As the existing comment notes, those casts are where a mismatched token fails, and it fails at runtime. Argument order and lookup order stay exactly as they are. The same cleanup applies to the other provider lambdas and to AppModule's Bind and With calls. A test should resolve MediaRepository from a configured Kodein and check that each field receives the bound instance.